Every network call in the app creates a brand-new NoHttp request queue, so each screen load or button tap starts another queue and its worker threads. Requests should share one app-wide queue instead, so resources aren't wasted and behaviour stays consistent.

Today httpDeatil and the car-submit request in InsertCarActivity each call NoHttp.newRequestQueue() and add their request with what = 1. A fresh queue per call probably means fresh dispatcher threads that nothing ever stops. The same pattern repeats in MainActivity, KehuFuwuActivity, ChangyongActivity, CustomAddressPicker, LoginActivity and other screens. NoHttp already offers a shared queue through getRequestQueueInstance(). Switching every call site to it fixes the cause. Creating one queue per activity and stopping it in onDestroy would also work, but it would need lifecycle code in every screen. The shared instance is the smaller, uniform change.

The what values, request parameters and listeners stay exactly as they are. Callbacks check what = 1, and on a shared queue that value is not unique. Each listener is still tied to its own request, though, so responses should not cross. The inline comments that say "new queue" need rewording. A check should confirm that two requests fired close together on the shared queue both reach their own onSucceed.